ErrorActivity lacks the small set of routines that its sibling classes (EmptyScreenActivity, ClockProbe, DateActivity, DateHelper) are gaining. It should be able to report whether the clock went back, stood still or moved forward, to raise a checked exception wrapped as an unchecked one, and to expose static entry points that print a single message. Every message should come from the shared a_2.a helper. This keeps ErrorActivity consistent with the rest of the codebase so callers can expect the same behaviour from each class.

ErrorActivity currently ends with a method that catches an exception and rethrows it as a RuntimeException. It has no clock-comparison routine, no further wrap-and-rethrow helpers and no static print methods. The sibling classes are gaining these shapes, among others. All of their messages come from a_2.a("", ""), which is probably a String lookup; what it returns is unclear to me, so I pass it through as they do. I'll add two clock comparers, four throwers and four static printers, each taking an unused String[] args, and use the same names the other activities use where they overlap.

For the clock routine there are two forms to choose from. DateActivity and DateHelper capture one timestamp and then call System.currentTimeMillis() again inside each condition. ClockProbe captures both readings first and compares those. I'm following the first form, so the "<" test and the "==" test each take a fresh reading. That means the branch taken depends on timing and is not a clean three-way split of a single pair of readings. The pairs of methods are identical bodies under different names, which is intentional duplication, not shared logic.

A test should check three things. First, each thrower raises a RuntimeException whose cause is a plain Exception carrying the a_2.a message. Second, each static printer writes exactly one line to stdout. Third, each clock comparer prints exactly one line, without asserting which branch it takes. The other changed files need the same checks.